The splash screen's navigation step checks onboarding flags under names that don't match the splash fragment's own properties. The flags other splash code reads, such as `introShown`, go unused there. First-run routing to the language, privacy policy and intro screens needs to follow the fragment's real onboarding state.

Right now `splashNavigationTask` picks the next screen in this order:
- the language screen, passing `isFromSplash` in the bundle, when `AdConfig.splashAdEnabled == 1` and `isLanguageSelected` is false;
- otherwise the privacy policy, when `rewardFlagEnabled == 1` and `isPrivacyAccepted` is false;
- otherwise the intro, when `premiumFlagEnabled == 1` and `isIntroShown` is false;
- otherwise it falls through to the final branch.

Other splash code, like the ad handler, reads `fragment.introShown`. So the fragment's state is probably held as `languageSelected`, `privacyAccepted` and `introShown`, and the `is`-prefixed names here don't line up with it.

I could add `is`-named getters on the fragment that forward to those fields. That keeps two names for one piece of state, so I'd rather point the extension at the real properties. The `isAdded && view != null` guard, the branch order and the navigation targets stay as they are. I still need to check whether anything else in the project uses the old `is` names.

A test should set each flag combination and assert the destination:
- the language screen wins whenever its condition holds;
- privacy is next;
- the intro comes after that;
- with all three flags satisfied, navigation falls through to the last branch.